The bottom-sheet injectors build their child-fragment DispatchingAndroidInjector through a one-argument constructor that takes only the injector factory map. That constructor shape no longer suits the dagger.android version in use. Every sheet should get a working child injector again, with no change in behavior.

Right now EditPointsRangeBottomSheetInjector builds its map from dependency.buildInjectorMap() on every injection. It wraps that map with new DispatchingAndroidInjector and hands the result to injectMChildFragmentInjector, then sets the view model factory and the theme resolver. The direct one-map constructor probably doesn't match the newer dagger.android DispatchingAndroidInjector, which expects a second, string-keyed factory map. I can't just add a second argument to the constructor call either, since it is probably not meant to be called from outside. So I'll go through DispatchingAndroidInjector_Factory.newInstance, passing the same map and Collections.emptyMap() for the string-keyed one.

The map is still built fresh on each injection, and the order of the member injections stays as it is. Every other bottom-sheet subcomponent that uses this pattern needs the same edit. In the cart injectors that also means switching from providerMap() to androidInjectorFactories(). A test should inject a sheet and check that a child fragment registered in the map still gets injected.